Unknown-element errors during decoding are reported by several near-identical helpers in different packages, so generated serializers (including PortfoliosAccountsTotalYieldsSerializer) are inconsistent. All serializers should report an unknown element index through one shared helper, keeping the same throw-and-abort behaviour.

Right now this serializer's default branch calls serialization.SerializationErrors.throwUnknownField(index) by its full name and then returns null. The other serializers reach a helper with the same name through imports from decoding or errors. That makes three copies of one concern, which can drift apart in message or exception type. I want every serializer to go through a single decoding.DecodingErrors.unknownIndex(index). I prefer that over just standardising on one of the existing SerializationErrors classes, because their names collide across packages, and that collision is probably why this file uses the fully qualified call. I'll import DecodingErrors and drop the qualified reference.

The branch must keep its meaning. Indexes outside 0 to 6 reach it, the helper has to throw, and the trailing return null stays only to satisfy the compiler. The comment above the branch still names throwUnknownField, so it needs a look. Every other serializer needs the same switch before the old helpers can go. A test should feed an out-of-range index and confirm the exception type and message match what callers expected before.